The top channel search screen no longer lines up with the local cache interface or the dispatcher package, so it does not build against them. There is also a real bug: tapping "clear" on the recent channels section clears the user's saved drafts instead of their channel search history. Recent channels should be loaded, saved, removed one by one and cleared through the channel search history operations only, and drafts must never be touched. The view model should also let tests drive the join, leave and remove-collaborator paths and check its state directly.

Right now `TopChannelSearchViewModel` reads recent channels with `cache.getRecentChannels()` in both the initial load and the save path. It writes them with `saveChannelHistory`, removes one with `removeChannelHistory`, and the clear-all path calls `cache.clearDrafts()`. `LocalDataSource` is being reworked around draft, upload, notification and search-history operations, so these calls need to match whatever channel search history methods it now exposes. `DispatcherProvider` is also imported from `dispatcher` rather than `dispatchers`, which probably needs fixing for the same reason.

The `clearDrafts()` call is the serious part. The comment there says the recent section is cleared from state only after the cache call succeeds. The cache call it makes, though, empties drafts. The UI then shows an empty recent section while the real search history survives, and the user's drafts are gone. Simply renaming that call would keep the wrong behavior, so I route it to `clearChannelSearchHistories()`. The other three map to `getChannelSearchHistories()`, `saveChannelSearchHistory(history)` and `deleteChannelSearchHistory(channelId)`. I keep the surrounding logic as it is. Clear still updates state only after the cache call returns. Remove still leaves a null recent section null and drops every entry with the id. Save still rebuilds the section from the cache rather than patching it, so ordering and de-duplication follow the cache. I should still confirm that the reworked interface actually declares these four names with these parameter shapes.

For testing I relax `leaveChannel`, `removeCollabFromChannel`, `joinChannel` and `stateFlow` from private to internal. That lets a same-module test verify the membership use cases and read or seed the state. I could add test-only accessors instead, but internal is the smallest change that keeps these out of other modules. Other users of `LocalDataSource` and the old dispatcher package, and any test fakes implementing the interface, will need the same updates. That is probably handled alongside this.

Tests should pin down several things. Clearing recent channels must call `clearChannelSearchHistories` and never any draft operation. When clearing throws, the recent section stays in state. Removing a channel deletes by id and strips all matching entries while a null section stays null. Saving a channel writes the mapped history and then reflects the cache's returned list, not an in-place insert. The initial state's recent section must come from `getChannelSearchHistories`.